Opening a chapter from a subject's chapter list immediately throws the user back to the main screen and clears the activity stack whenever the device already has a working network. The chapter screen should stay open in that case. It should restart to the main screen only when connectivity actually changes after the screen has opened.

In ChapterDetailActivity the network callback's onAvailable always builds an intent for apps.sellaro.lms.MainActivity with CLEAR_TASK and NEW_TASK and starts it. onLost is already guarded: its first call only sets viewModel.networkListnereTriggered, and later calls restart. The trouble is that the system probably calls onAvailable right at registration when a network is up. So opening the chapter on a connected device restarts the app at once. I'll give onAvailable the same guard and have it share the same flag. Whichever callback fires first, available or lost, is only recorded, and later callbacks restart the main screen. A separate flag per callback would only record, not restart on, the first real loss after an initial onAvailable, and I don't want that. The onLost comment needs updating to say this.

For a test, I'll mark the user as subscribed, open the first chapter from the subject list, and fire onAvailable on every registered callback. Then I'll check that MainActivity is not among the started activities.